The database helper's names are confusing. Local database handles carry the "m" prefix, which reads like a field even though they are method locals. findHistory takes a parameter called largeName, but it is matched against the bookName column, so callers and readers are misled about what to pass. Its doc comment explains the mismatch instead of fixing it. The same method also uses a snake_case local and an index variable named like the column value. I want the names to say what they hold, with no change in behaviour, so the next person editing this file doesn't trip over them.

Almost every method in DatabaseHelper fetches a handle with getWritableDatabase or getReadableDatabase and stores it in a local called mDb. The class follows the usual Android convention in which "m" marks a member field. So each time I read mDb.query or mDb.close I have to check whether a shared field is being closed or just a local. In saveHistory and getFavourList the handle is closed at the end, and that is exactly where the misreading would matter. Renaming every one of these locals to plain db removes the ambiguity. Each use is local to its method, so nothing outside the method is affected.

The more misleading case is findHistory. Its first parameter is named largeName, yet the selection is "bookName=? and sourceType=", and that value is bound into the ? placeholder. The table also has a real largeName column, which the method reads into source.largeName. So the parameter name points at the wrong column. The Javadoc only works around this with the line "largeName is matched against the bookName column". I'd rather the signature say bookName and the comment simply state what the method returns: the first row with that bookName and source type, or null.

Renaming the parameter has a knock-on effect inside the method. There is already a local int called bookName that holds c.getColumnIndex("bookName"). Java won't allow a local to redeclare a parameter name in the same method, so that index has to be renamed as well. bookNameIndex fits, because the neighbouring locals already use largeNameIndex and sourceTypeIndex. The read then becomes c.getString(bookNameIndex). While I'm in that method I'll also change type_value to typeValue, since snake_case is out of place in this Java code.

I'm deliberately keeping this to renames. The code invites other edits, such as building the _id selections through concatenation in the favour methods, or reconsidering the close calls. Mixing those in would turn a purely mechanical change into one that needs behavioural review. Parameter names are not part of a Java call site, so callers of findHistory compile unchanged, and no other file needs to change. I still want to check that nothing reaches these locals through reflection or string lookups, though that seems unlikely for method locals.

The risks are the usual ones for a rename. I could miss an occurrence and get a compile error, which is easy to catch. Worse, I could bind the wrong variable where two similar names are in scope. In findHistory, String.valueOf(bookName) must end up referring to the parameter, and the cursor read must use the column index. The shadowing conflict makes it impossible to leave the old int local named bookName, which helps. The string literals "bookName", "largeName" and "history_list" must not be touched, because they name schema columns and a table, not variables.

No existing behaviour should change, so a test should pin the current results down. findHistory given a stored book's name and its SourceType should return a HistorySource whose bookName and largeName match the stored row. Given the same name with the other source type, it should return null. Saving a history entry twice with the same bookName and type should still update in place, not insert a second row. getHistoryList and getFavourList should still return rows ordered by date descending.